The hashCode methods in SeriesInfo and the other model classes keep their running values in locals with meaningless names like str, str2, i, i2, hc and num. That makes the hash chain hard to read or check against the field list. Rename these locals after the fields they hold, without changing any hash result.

Right now SeriesInfo.hashCode copies plot, genre, cast and tmdbId into locals called str, str2, str3 and num, and carries the running sum through i, hc and i2. To find which field a step folds in, you have to trace backwards. MovieInfo, Item and NodeSource have the same pattern with even longer chains, and in Item a comment refers to "hc". I'll name each copied local after its field (plot, genre, cast, tmdbId) and each running value after the field it has just absorbed (afterPlot, afterGenre, afterCast). A shared helper or Objects.hash would read better, but it could change the numeric results and the null handling, so I'll keep the arithmetic exactly as it is.

The order, the multiply-by-31 steps and the null-to-0 branches stay the same, and seasons and sources are still dereferenced directly. The comments must still hold. In SeriesInfo, four null fields and two empty lists give (0 + 1) * 31 + 1 = 32. In Item, the comment needs "hc" changed to "afterName". A test should pin known hash values before and after, including 32 for that SeriesInfo case and 1 for a MovieInfo with only empty sources.